The tariff-selection screen still uses the old driver-state accessor and old activity navigation names. The rest of the app has moved to the shared driver-data object and the renamed activity methods. This screen needs to follow, so that it reads activation info and stores the chosen plan where the edit-plan screen now reads them, and so that it returns home correctly.

Today FSetTariff reads activationInfo from AppServices.getDriverState() when it shows plans. It stores the picked plan in getDriverState().selectedPlan in both onPlanSelected and onPlanActionClicked. When driver info changes, it calls showMainScreen(). FEditPlanActiv is moving to read the plan from getDriverData().planInfo. If this screen keeps writing selectedPlan, the edit screen opens with no plan, or with a stale one, and showPlanInfo would dereference it. So the writes must go to getDriverData().planInfo, and activationInfo must come from getDriverData() too. The home navigation becomes showHomeScreen(), to match the activity's current naming.

I keep the change as a straight rename, not a new shared holder for the selected plan. The other screens already point at these fields and methods. Sorting, the comparator and the showEditPlan calls stay as they are. A test should check that selecting a plan, or tapping its action, leaves it in getDriverData().planInfo before the edit screen opens. It should also check that a driver-info change goes home.